Geocode suggestions are not biased toward the configured city. The `mapview` bounding box we send to the suggest API uses the wrong coordinate order and format. It should describe the city as a top-left;bottom-right box so the bias is correct.

Today, when the caller leaves `mapview` at its default (bit 8 of the flags), GeocodeClient builds it from AppConfig in the order lonMax,latMin,lonMin,latMax, joined by commas. SearchApi's comment says its viewport uses this same order. The suggest endpoint instead wants a box given as two corners, top-left then bottom-right: latMax,lonMin;latMin,lonMax, with a semicolon between the corners. So the suggest endpoint gets a box that does not match the city, and the results are probably badly biased. I will reorder the four getters and put the semicolon between the two corner pairs. The values are still read from AppConfig on every call.

SearchApi's viewportValue uses the old order on purpose, for a different API, so I leave that order alone. Its comment says it matches GeocodeClient, and that is no longer true, so I only reword the comment. A test should check the exact string built from known bounds, for example 45.3,3.0;45.1,3.2. It should also check that a `mapview` passed in by the caller is left unchanged.